The like button on a topic calls host-activity methods (getUserName, addFavorite, removeFavorite) that no longer match the activity API used elsewhere for liking, so tapping it does not line up with how other like toggles work. It should read the logged-in user and like or unlike the topic the same way the comment list does.

Today TopicFavoriteClickListener takes the current user from host.owner.getUserName(). An empty string opens login. Otherwise it checks evaluateBean.getISPOINT(): "0" calls addFavorite and "1" calls removeFavorite, each with the user and evaluateBean.getID(), and then it updates the TextView and the count. CommentFavClickListener is moving to getLoginUser, pointTopic and cancelPointTopic on the activity, so this listener has to call the same names. If it does not, the two like paths drift apart, and the old names probably stop resolving on the owner.

I will change only the three calls and keep the flow as it is: the empty-string login check, the "0"/"1" branching that ignores any other value, and the view and count updates. One thing still needs a look. The old code passed a user name, but getLoginUser's value is used as a user id in the comment listener, so I need to confirm the owner's pointTopic expects that same value. A test should pin down that an empty login opens login, that "0" triggers pointTopic and "1" triggers cancelPointTopic with the bean's ID, and that any other ISPOINT value leaves the like state and count unchanged.